Three restore-listing problems need fixing. Exclusion strings that carry a trailing job identifier ("-1", "Current", or a fixed-length job name) after the type code are parsed wrongly, so the LC/LD or single-letter type is misread. The short writeFileEntry overload passes its encryption and show-deleted settings into the wrong parameters. Resolving a link's parent directory in a non-current job stops with a path error instead of falling back to "Current". Restore XML should show the right exclusions, flags and link parents.

Today the exclusion parsing treats the last two characters of `exclusion` as the type and accepts them if they are "LC" or "LD". Otherwise it takes the last character as the type and strips it. That only works if the type code is at the very end. These strings can end with a job marker: "-1", "Current", or a job name. In that case the type is read from the job marker, and the remaining exclusion keeps the wrong text. So I first remove the suffix into a separate string, then run the same LC/LD-versus-single-letter logic on it. The suffix is either "-1", "Current", or otherwise `ObcConstants.JOB_NAME_LENGTH` characters. Stripping by known suffixes is clearer than guessing where the type sits.

Some edge cases stay open. If the string is shorter than the job name length, or what remains is shorter than two characters, `substring` will throw. The existing `endsWith("Current")` check after this block stays as it is. I should probably confirm whether it can still match once the suffix is gone, or whether it becomes dead. A test should feed values ending in "-1", "Current" and a job name, each with LC, LD and single-letter types. It should assert both the parsed type and the remaining exclusion.

The five-argument `writeFileEntry(writer, rootPath, backupFile, isEncrypted, showDeleted)` forwards `false, false, isEncrypted, showDeleted`. The full signature's order is isEncrypted, showDeleted, isDeletedFlag, isValidFlag. So the caller's encryption and show-deleted values land in isDeletedFlag and isValidFlag, and encryption is always off. I'll pass `isEncrypted, showDeleted` first, then false for the two flags, keeping isDeltaFile false and the remaining defaults as they are. A test through the short overload should show the encryption and deleted handling taking effect.

For symbolic links, `resolveBackupFile` is called on `tmpBkpJob`, and "Current" is tried only when the result is null. If the lookup in an older job throws `BfsPathException`, the fallback never runs. I'll catch that exception around the first lookup. When the job is not "Current" I'll let `fileParent` stay null so the existing fallback runs. When the job already is "Current" I'll rethrow, because there is nothing to fall back to and the original error should surface. A test should cover a link whose parent is missing from the historical job but present in Current.